PairConstructorReference still builds its result with the project's own Pair2 and casts its third argument to Continuation3, while the surrounding code is moving to the standard Kotlin Pair and Continuation types. The reference, its INSTANCE, and the objects it returns should use kotlin.Pair and kotlin.coroutines.Continuation. That keeps callers that expect the standard types working and avoids mixing two pair types.

Right now PairConstructorReference.invoke unboxes the first argument as a Boolean flag and casts the second to OverlayKind. It casts the continuation to Continuation3 and returns new Pair2(flag, kind). INSTANCE registers Pair2.class as the owner, with signature "<init>(Ljava/lang/Object;Ljava/lang/Object;)V". BooleanPairFactory, ListStateFactory, RouteRequestCollector and FlowMapper25 are all moving to kotlin.Pair and kotlin.coroutines.Continuation. If this class keeps returning Pair2, any consumer that destructures or casts the result to kotlin.Pair will hit a ClassCastException.

I'll import kotlin.Pair and kotlin.coroutines.Continuation and switch the owner class, the continuation cast, the constructed object and the Javadoc. The constructor signature string stays as it is, since the two-Object constructor shape is the same. Arity 3 and flags 4 stay too. The continuation is still unused, and the Boolean unboxing still throws on null or non-Boolean input. Other code that still references Pair2 or Continuation3 needs a look. A test should check that invoke returns a kotlin.Pair holding the flag and kind, and that INSTANCE's owner is Pair.class.